The IM callback interface now also reports when a topic has been removed and when a status update could not be delivered. The IMManager has to answer both. Today, after a topic is removed on the server, its chat and stored messages stay on the device. A failed status update also goes unnoticed. The app should drop the removed topic's local chat and messages, tell observers, and have them re-check the connection when a status update fails.

Right now IMManager implements IAnIMCallback but only reacts to statusChanged, where it calls changed(UpdateType.Connection). The interface gains two methods, removeTopic(AnIMRemoveTopicCallbackData) and statusUpdate(AnIMStatusUpdateCallbackData), so IMManager stops compiling until it implements them. For removeTopic I want the local store to match the server. I select the Chat rows owned by currentClientId with that topicId and a null targetClientId, which keeps it to topic chats and not one-to-one chats. For each one I delete the Message rows whose chatKey is "topic:" plus the topic id, then delete the chat. After that I call changed(UpdateType.Topic) so lists refresh.

I return early when data.isError() is true, because the topic id is null on error. I also return early when there is no current client, since there is no owner to scope the query to. For statusUpdate the callback only fires on failure, so I simply notify Connection observers and let them re-read the state. I don't try to act on the exception.

A test should check three things. A successful removeTopic deletes only that owner's topic chat and its messages, and leaves other topics and other owners alone. An error does nothing. A statusUpdate triggers a Connection notification.